In the second cart list adapter, the row-binding code uses throwaway local names: `builder` and `builder2` for the two text builders, and `position2` for the loop counter over an item's tax views. `position2` is especially confusing because it sits right beside the adapter's real `position` argument and reads like a second row position. Anyone changing the price or tax display has to stop and work out which is which. The wanted outcome is names that say what each variable holds or counts. Nothing the user sees in the cart should change. Neighbouring adapters and popup listeners should get the same cleanup.

Today the binding method in `CartListAdapter2` sets the product name and quantity, then builds two strings. The first, held in `builder`, is `ApiConfig.paramSeparator`, a space and `item.price`, and it goes into `priceText`. The second, held in `builder2`, starts with the `cart_item_totalTxt` string resource, then appends the same separator, a space and `item.price`, and it goes into `totalText`. Further down, a `while` loop counts up with `position2` from 0 while it is below `cartItems.get(position).taxNameTxtArray.size()`. For each index it detaches the name, percent and price text views from any old parent and adds them to `taxNameLayout`, `taxPercentLayout` and `taxPriceLayout`.

None of this is broken. The problem is readability. `builder` and `builder2` tell me nothing about which label each one feeds. `position2` is worse, because the loop body also uses `position` over and over to index `cartItems`. A reader can easily take one for the other, and so can someone editing the loop. I want the names to carry meaning: `priceBuilder` and `totalBuilder` for the two strings, and `index` for the counter, since it is just an offset into the item's tax arrays.

I am keeping this to renames only. The code suggests other cleanups. I could pull `cartItems.get(position)` into a local, collapse the three detach-and-add blocks into a helper, or replace the `StringBuilder`s with concatenation. Each of those is a real structural edit and deserves its own review. Mixing them into a naming pass would make it harder to confirm that behaviour is unchanged. I also notice that the total line appends `item.price`, the same value as the price line. Whether that is the right value is a behaviour question, and it needs a separate look rather than being touched silently here.

Edge cases are about not changing meaning by accident. `index` must not clash with or shadow any other local or field that the method reads, so I need to check the method scope before settling on it. The loop bound stays tied to `taxNameTxtArray`, and the percent and price arrays are still read at the same offset. If they are shorter, the method still throws exactly as it does now. The order in which the views are detached and added stays the same. The order of text appended to each builder stays the same, including the single space after the separator.

The same vague-name pattern appears elsewhere, so I am renaming there too in one pass. In `OrderListAdapter`, `textView`…`textView4` and `b`…`b4` become names such as `addressView`/`addressBuilder` and `timeView`/`timeBuilder`, and the `int i` parameter of `onCreateViewHolder` becomes `viewType`. In `AddOnPopupListener`, `lable`, `textCode`, `textlab` and `textLabel` become `orderLine`, `nameText`, `quantityText` and `priceText`, and `quantStr` becomes `quantityStr`. In `TaxPopupListener`, `i1` becomes `index`. Comments that refer to these variables need to stay accurate, and the debug `println` text stays as it is.

A test should pin down that the bound row output is identical. `priceText` should equal the separator, a space and the price. `totalText` should equal the total label, the separator, a space and the price. For an item with several tax entries, each of the three layouts should receive its views in array order. A second bind of the same item should move those views without throwing, because they are detached from their old parent first. The other adapters' text output should likewise match what they produce now.